When an alarm is rescheduled under a name that is already in use, the old job's completion can delete the new job's entry from the map by name. The replacement alarm then can no longer be found or cancelled. Completion of an old job must only clean up its own entry.

Right now the scheduling path creates a lazy job, stores it with addJob(name, job), and registers job.invokeOnCompletion { removeJob(name) }. The handler runs on normal finish, on failure, and on cancellation, and it removes whatever sits under that name. If a caller schedules the same name again, the new job takes the map slot. The old job then finishes or is cancelled, and its handler removes the new job's entry. That leaves a running alarm the manager no longer tracks.

The fix is for the handler to capture its own job and remove the entry only if the map still holds that exact instance, checked by reference under @Synchronized so the check and the remove happen together. I keep removeJob(name) for explicit removals. I still need to look at how addJob handles an existing entry and whether it cancels the old job. A test should schedule a name, schedule it again, let the first job complete or cancel, and confirm the second job is still in the map and can still be cancelled.